When a shopper taps checkout on an open store's cart and the order-check request fails, nothing happens. The app silently ignores the error, so the user cannot tell what went wrong. The failure should be shown to them as a short message.

In ShopCartCheckoutAction, checkout for an open store only sends a request when adapter.iSubmit is set. It then subscribes to DataLoader.getInstance().odrerCheck(item.storeNo, params, adapter.activityList). Success goes to ShopCartOrderCheckAction, but the error consumer is an empty lambda. Any failure, whether a network error or a rejected check, vanishes, and from the user's side the tap does nothing. The fix is to replace that empty handler with one that shows a toast, using the project's ToastUtil.showToast, which keeps this consistent with how other messages in the app are probably shown.

The throwable's message can be null, so I fall back to its toString(). I leave the success path and the iSubmit guard alone, and I update the comment that currently says errors are swallowed. A test should check that a failing odrerCheck triggers a toast with the error's message, or with the throwable's string when there is no message, and that ShopCartOrderCheckAction is not invoked.